The scanner screen leaks resources. Each press of the scan button creates a new sound player, but the previous one is never freed, so repeated scans pile up native media players. The static handle used to close the screen from elsewhere also keeps pointing at a destroyed screen. Both should be cleaned up properly.

On ACTION_DOWN the touch handler assigns a fresh MediaPlayer.create(...) result to PlaceAgain. ACTION_UP of the same gesture stops that player, but nothing releases it before the field is overwritten on the next press. The old player's native resources therefore hang around until finalization, and a user who scans repeatedly accumulates them. The smallest fix is to release the existing PlaceAgain, if there is one, just before creating the new player. It is not enough to release on ACTION_UP, since the player is still referenced until the next press. Releasing a player that has already been stopped is fine. I should probably also check whether onDestroy releases the last player, and whether ACTION_UP can touch a released player.

Separately, init() stores this in the static mActivity so that Finish() can close the screen, but nothing ever clears it. After the activity is destroyed, the static field pins it in memory, and Finish() would act on a dead instance. In onDestroy I clear the field only when mActivity == this. That way a newer instance that already overwrote it isn't wiped out. I'll update the comments on init() and Finish() to match. A test should pin down that Finish() is a no-op after destroy, and that a second instance keeps its reference when the first one is destroyed.